The lifecycle helper that ends a request when its screen is destroyed only accepts streams whose items are the server envelope. Any stream that emits some other type, such as data already unwrapped or a non-envelope response, cannot be tied to an Activity's or Fragment's destroy event. I want that helper to work with a stream of any item type. Existing request chains must still compile, unwrap the envelope and deliver data or errors to their subscribers exactly as before. Screens should not leak requests just because the payload is shaped differently.

Right now `RequestUtil.bindUntilEventOnDestroy` is declared to return `LifecycleTransformer<HttpMessage<T>>`. It hard-codes the envelope into its result type, so it can only be composed onto a `Flowable<HttpMessage<…>>`. In this helper class each chain calls `getCraftReport` or `getPlateData`, binds to the provider with the witness `<CraftReportInfo>`, then applies `HttpApiManager.<CraftReportInfo>handleDataResult()`, switches to the main thread and subscribes. That witness only works because the envelope is baked into the method. The transformer does not look at the items at all; it only ties the stream to the lifecycle. Requiring `HttpMessage` is an arbitrary limit.

I can't add a second overload next to the first. Both would take a single `Object`, and Java can't tell overloads apart by return type. So I will change the method to return `LifecycleTransformer<T>`, where `T` is the whole upstream item type. Each caller then has to name that type in full. Here the binding sits before `handleDataResult`, so the upstream still emits `HttpMessage<CraftReportInfo>`, and that becomes the witness. All three chains in this file need it, and so does every other caller of the helper in the project. Those callers probably need the same rewrite, and I'll go through them. Order matters: the witness must describe the stream at the point where the binding is applied, not the unwrapped data.

This is a compile-level change, so the risk is in behaviour that nobody meant to change. A test should push a real envelope through the Retrofit stack, `handleDataResult` and `RxSubscriber`, using a mock server. It should check that data comes through unwrapped, with large ids intact, and that the request path is correct.